The pad player screen has accumulated small readability problems that make it harder to maintain. The helpers that toggle the push-to-TV button and the episode-selection drawer have awkward, non-descriptive names. The shared Toast is created through the instance field instead of the class. There are also a redundant cast and a couple of throwaway local variables. I'd like this screen tidied so its names read naturally and match the TV player screen. Runtime behaviour must stay exactly the same, since this is purely a maintainability cleanup before further work on playback.

In PlayPad the push-to-TV button is toggled through a private helper called whetherPadbtnAble. It is called from doCheckPlay, changeToTv, previousAndNextClick, the play-ready handler, changePlayListAndSelections and several branches of chargeHandler. The episode drawer has a similar helper, setSelectionable, which setEpisodeListView calls in its three fallback branches. Neither name says what the method does. Each one takes a boolean and enables or disables a control, so setPadBtnEnabled and setSelectionEnabled describe them plainly. PlayTV has its own private whetherPadbtnAble with the same shape, so I'll rename that one too and keep the two screens parallel. While I'm in PlayTV, I'll also fix the misspelled ConnetRCMGSTask and the comment that refers to a line number.

The renames are private. Every call site sits in the same class, so the compiler will flag any I miss. I'll still search the project for the old names, including in comments. I'm keeping the parameter names isTV and isPad, because they describe what the argument means at the call sites. The bodies don't change, so whatever each branch does to the image and enabled state stays as it is.

initView builds the reused Toast with toast.makeText(this, "", toast.LENGTH_SHORT). That works only because makeText and LENGTH_SHORT are static. The field is probably still null at that point, so the line reads like a call on a null object. Calling Toast.makeText and Toast.LENGTH_SHORT gives the same result and removes the confusion.

There are three small local cleanups. In the seek-bar runnable, the (int) cast binds to videoView.getCurrentPosition() before the division, not to the quotient. It is redundant if that method already returns int, which it probably does for the VideoView in use, so dropping it changes nothing. I'll confirm the return type before removing it. In setEpisodeListView, contentId is just a copy of the assetId parameter, so I'll compare against assetId directly. The null checks around inplayControlAsset and getEpisode() stay as they are. assetId was already dereferenced through contentId inside the loop, so a null assetId behaves exactly as before. In stopTv, the local Context context = this only feeds getSystemService, which the activity can call directly. The cancel of R.id.app_notification_id and the proxy stopPlay call are untouched.

I'm deliberately not going further. For example, I could fold the repeated isPlayTV(((Episode) playSelectionsAdapter.getItem(...)).getMediaType(), stbType) expressions into a helper, or tidy the stray Log.i tag. Either would mix real refactoring into what should be a mechanical, obviously behaviour-preserving change. Those can come separately, once this screen reads cleanly.

There's little new logic to test. The project must compile, and no references to the old method or task names should remain. A quick manual pass should check the states these helpers drive. The pad button should be disabled while doCheckPlay, changeToTv, previous/next or an episode switch is in progress. It should come back according to isPlayTV once playback starts. The episode drawer should stay disabled when the asset has no episodes or the control asset is null. The toast should still replace its text instead of stacking. The loading overlay should still clear when the position advances. Stopping from the pad should still clear the notification.